The adjuster base class stores and exposes its filter through a one-letter type, `p`, from the GPU image package. Callers can't tell from that name what the filter is. The filter type it holds and returns should carry a readable, meaningful name, so adjuster code can be read and maintained without guessing.

Right now FilterAdjuster holds a private field typed as `gpu_image.p`. Its getFilter returns that type, and its setFilter takes it and returns this for chaining. What `p` means is unclear from the name. From how the activity and tasks use it, it is the base filter type that every concrete filter is handed in as. The GPU package is getting descriptive names across the board: `p` becomes GpuImageFilter, `y` becomes GaussianBlurFilter, and the view's `a`/`b` methods become setImage, setFilter and capture. So this class should follow the same rename instead of keeping an alias or a wrapper. Behaviour does not change. It is the same field, the same chaining and the same fully qualified package, just the new type name in three places.

The other places that must move together are MainActivity's applyFilter and applyAdjustableFilter, plus the two AsyncTasks. Subclasses that cast getFilter's result probably need a look as well. The build compiling is the main check. A small test could confirm that setFilter returns the same adjuster and that getFilter hands back the exact instance that was stored.